The formation test in LineupFormationActivityTest reads each row's title by casting a radio button's parent and looking up R.id.item_title, and it spells out that long cast chain twice inline with a fully qualified android.view.View. It is hard to read, and it is not obvious why findViewById(0) and findViewById(1) return the first and second rows. The test should read clearly and behave exactly as it does now.

Right now newFormationRebuildsThePitch gets the radio buttons with findViewById(0) and findViewById(1). For each one it casts the parent to android.view.View, finds R.id.item_title, casts that to TextView and reads the text. Then it checks for "4-4-2" and "4-3-3". The same expression appears twice, and it is long enough that the assertion gets lost in it. I'll move it into a small static helper, title(RadioButton), in the test class and import android.view.View instead of qualifying it inline. The assertions then read as label checks.

The lookups by 0 and 1 work because each row's radio button takes the formation's index as its id. Nothing in the test says so, so I'll add a short comment above those lookups. I'm not changing the lookup strategy, the activity, or the row layout. This is purely a readability cleanup, so the test should keep asserting the same thing: "4-4-2" is the first title and is checked, "4-3-3" is the second title, and clicking it and going back rebuilds the pitch. The helper is package-private and static, so other tests in the package could use it later. No production code has to change.